The card info test opens the map picker and then the place search by asserting that each activity has started. That step is brittle when clicks are held back by AntiShake or when the next activity has not started yet. The test should follow the real navigation and run reliably, matching the other card and customer tests.

Right now the test clicks view_area and then calls open(BMSelectLocationActivity.class). It clicks view_search and calls open(PoiSearchActivity.class). Other tests in this suite are moving to follow(...) for the activity a click leads to, for example the info screen in the card view test and the share and WeChat screens in the share test. Those tests also declare throws Exception on the test method, which suggests follow can throw a checked exception, probably because it waits or sleeps. I'll make this test match: both navigations go through follow, and the method declares throws Exception.

Rewriting the navigation some other way inside this one test would pull it away from the shared base helpers, so I'm not doing that. The rest of the flow stays as it is: typing the search, the pass(600), and picking row 0 of the recycleview. The test should still pin down that the chosen place and the typed position and email are saved. CardTestBase already makes follow reachable, since the card view and share tests that extend it call follow.